Dialog fragments show snack bars through a helper that takes the dialog itself as its first argument, so every call site repeats `this`. The calls should use the streamlined form with only the snack data, and the snack bars should keep showing exactly as they do now.

In the events detail overview user dialog, the contact-info and send-reminder buttons each call `showDialogSnackBar(this, createSnackData(...))` with a blue "coming soon" message. The helper signature appears to be changing elsewhere so that the dialog fragment is the receiver rather than an explicit parameter. The explicit `this` then becomes redundant or fails to compile. Other dialogs, such as the multi-time-chain picker, get the same one-argument update. `createSnackData` keeps its context-first form here. The edit-file dialog is moving from the context-extension call style to that same form.

The fix is the smallest one: drop the leading `this` and keep the snack data, colour, text and the trailing `true` flag exactly as they are. I still need to check every remaining caller of `showDialogSnackBar` across the project, because any call that is missed will stop compiling. A quick manual check that both buttons still show their blue snack bar inside the dialog should be enough.